When editing a saved address, the add/edit address screen always shows the default city instead of the address's own city. When adding a new address, the city should show the default. Users need to see and keep their real city.

In onCreate, GetAddressData fills the fields from the intent extras. If the extras are missing, it catches a NullPointerException and blanks every field, including AddAddressCity. Right after getMyLocation, onCreate sets AddAddressCity to getString(R.string.alqassem) without any condition, and then reads City from the field. So an incoming "City" extra never survives. The only reason the new-address case looks right is that this forced reset undoes the blanking.

The comment says prefilling runs after the city default, so the default is already in the field before GetAddressData runs. I will remove the forced reset and stop clearing the city in the catch block. The intent's city then replaces the default, and with no extra the default stays. That fixes both cases with one rule and no second hard-coded write. I still need to check whether getMyLocation writes the city, because that would override the extra too. A test should open the screen with a "City" extra and confirm the field and City hold that value. It should also open the screen without extras and confirm the default remains.